The "Mine" page still lists "我的订单" (my orders) and "家庭档案" (family archive) entries, even though neither feature is offered any more. Tapping them leads nowhere useful. Both entries should disappear from the page, while the remaining functions keep their icons and titles.

MineFuncType is the enum that MineFragment builds its function list from, based on the server's answer, and the holders show each entry with the enum's iconRes and title. Today it still includes ORDER and FAMILY. So any code or server answer that resolves to those values makes the entries appear. Since the features are gone, I delete the two constants rather than hiding them with a flag. A leftover enum value would keep inviting click handlers and mapping code that point at dead screens.

Deleting constants shifts the ordinals of everything after them. Anything that maps server data by ordinal, or uses `when` with those branches, probably needs a look. Each reference to ORDER or FAMILY will now fail to compile and must go, including their click routing. I also need to check that a server value naming a removed type is skipped, not crashed on. The mine_order_ic and mine_family_icon drawables may become unused. A test should pin that the list mapping never yields an order or family entry and tolerates those names from the server.